The view-binding classes for the login dialog and the other screens do not use Butter Knife's own helpers for view lookup and debounced clicks. They call copies of those helpers that live in two packages with unclear names, `s1` in some classes and `binding` in others, even though the same classes already implement Butter Knife's `Unbinder`. The result is two parallel helper sets for the same job and an odd dependency inside every binding. I want every binding class to depend only on Butter Knife for lookups and click handling, with the same behaviour at runtime.

Today the login dialog's binding class resolves each field through `ViewBindingUtils` and attaches click handlers through an anonymous `DebouncedClickListener`, both imported from a package called `s1`. It finds the progress bar, the username warning text, and both edit texts with `findRequiredViewAsType`. For the login, new-user and cancel buttons it calls `findRequiredView` and then `castView`, and keeps each button's view (`loginButtonView`, `newUserButtonView`, `cancelButtonView`) so the listener can be removed on unbind. Each listener's `doClick` forwards to `onClickLogin`, `onClickRegister` or `onClickCancel`. The register, change-password and menu bindings follow the same pattern, but some import the helpers from `s1` and others from `binding`. It is unclear why the packages differ.

The trouble is not the logic. It is where the logic lives. These classes already import `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal` provides `Utils` and `DebouncingOnClickListener` for exactly this use. Keeping separate copies under two package names means two places to maintain, and a binding class could quietly pick up a different helper depending on its import line.

I'll repoint the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. Every lookup keeps its id, description string and target type, and every listener still overrides `doClick(View)` and calls the same fragment method. I could merge the two local helper packages into one, but that would keep a private copy of library code with no gain. Another option is to have the fragments call `ButterKnife.bind` by reflection, but that changes how binding is triggered and goes well beyond this need. Swapping the imports is the smallest change that removes the duplication.

Before relying on the swap, I need to confirm that the library versions of `findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument order (source view, id, description, class). I also need to check that `DebouncingOnClickListener` exposes an overridable `doClick(View)` with the same visibility as the one the anonymous classes declare. If the library's debounce window or failure messages differ from the local copies, the behaviour users see could shift slightly, so I'll compare the two rather than assume they match. The unbind path, which presumably clears listeners through the stored views, does not touch these helpers directly, but it still needs a look.

The same change has to go into every binding class that imports either helper package: the register, change-password and menu login-or-guest bindings, plus the others not yet in front of me. In the register binding, a comment names `DebouncedClickListener`, so I'll update it to the new class name. Once nothing references `s1` or `binding`, those helper classes can probably be deleted, but I'll search the project for remaining uses first. I'll also check that the Butter Knife version in the build actually ships these `internal` classes.

Tests should pin down three things. Binding a layout that lacks one of the required ids should still throw at bind time, with a message that names the field. A quick double tap on the login button should invoke `onClickLogin` only once. After unbind, tapping the buttons should no longer reach the fragment. A compile of all the binding classes against the library helpers is the first check that the signatures line up.